The movies screen spells out the fully qualified okhttp3.Call everywhere it refers to a call: in the field that holds the in-flight request and in every onFailure and onResponse callback. The other OkHttp types in the same file (Callback, OkHttpClient, Request, Response) use short imported names, so this stands out and makes the callbacks noisier to read. Call should be referred to the same way as its siblings. Behaviour must not change at all.

Right now the class keeps currentCall typed as okhttp3.Call. The two places that enqueue requests each pass an anonymous Callback whose onFailure and onResponse parameters are also written as okhttp3.Call. The rest of the OkHttp types come in through imports. Nothing in the logic needs the long form: onFailure still returns early when call.isCanceled(), and onResponse still checks response.isSuccessful() before reading the body. My guess is the qualification was added to avoid a name clash, so before writing a bare Call I'll check that no other type named Call is imported or declared in this class. A clash would either break the build or quietly bind the name to the wrong type.

The fix is to import okhttp3.Call next to the other okhttp3 imports. Then I replace the qualified name in the field and in all four callback signatures, across both enqueue sites, so that no mixed usage is left behind. I could have used a wildcard okhttp3 import instead, but single-type imports match the existing style and keep things explicit. Because the method signatures still resolve to the same type, the overrides of Callback stay valid. No other file depends on this private field. There's no behaviour to pin down with a new test. A successful compile, and the existing cancellation and response handling working unchanged, is enough to confirm it.